The bouwdepot declaration's contractor-payment step has two problems. If the contractor's IBAN is the last field filled in, after the name and remark, the declare button does not enable, so the user cannot send the declaration. Also, backspacing over the IBAN can strip the digits just typed when the template space is the last character left. The IBAN field should enable the button whatever order the fields are filled in, and deleting a character should keep the digits already entered. The background notification should show the success message text as well as the title.

The mortgage tests reach the payment step only through a single helper, declare, which walks from the bouwdepot overview through the form and payment to the review and then sends. No test stops at the payment step and types into it. That is why two faults are uncovered. Entering the contractor IBAN after the name and remark leaves btn_bouwdepot_declare disabled. Backspacing through the formatted IBAN damages it.

The enable check probably runs only from the name and remark watchers, not from the IBAN field. The backspace bug probably comes from the formatting watcher. When the deletion leaves a template space as the last character, it trims too much. After deleting the letter from "NL12 A" the text should read "NL12". The fix itself is in the payment fragment, and I still need to look at its watchers there. In the test file I split the front half of declare into a toPayment helper. It opens the overview, fills the form, asserts that the current step is BouwdepotDeclarationPaymentFragment, and returns the controller. declare then calls it and carries on as before. This keeps one path to the payment step and does not copy the navigation into a new test.

The new test picks the contractor radio and fills the name and remark. It then sets a full IBAN last and asserts the declare button is enabled. Next it sets "NL12 A" and deletes the range from 5 to 6 on the Editable, which acts like a backspace over the letter, and asserts the text is exactly "NL12". It edits the Editable directly so the watchers see a real deletion, not a plain text replacement. The edge case is the trailing template space. The result must keep all four characters and drop only that space.

I also tighten the background-notification test. Right now it checks only the title for notification 573 on the "receipts" channel. I add a check that the content text equals bouwdepot_success_message, read through String.valueOf so a null content text fails cleanly instead of throwing. The insurance claim test gets the same message assertion alongside this.